The account cancellation screen rejects valid mainland mobile numbers in newer ranges such as 16x and 19x, so those users cannot request a verification code or cancel their account. Its requests still go to plain http endpoints while the rest of the app is moving to https. Leaving the screen or tapping "get code" again can leave an earlier countdown timer running. The screen should accept current number ranges, use https, and stop its countdown when no longer needed.

The cancellation flow makes three calls: loading the user from app/me, requesting a code from app/getVerifyCode, and calling app/revokeUser. All of them are built as plain http strings. The other screens are being switched to https, so these three URLs need the same treatment. Otherwise this screen alone would talk to the server over a different scheme. Nothing else about the request bodies or logging needs to change.

The phone check uses "^1[3|4|5|7|8][0-9]\\d{8}$". The bracket is a character class, not an alternation. The pipes match a literal '|', and the digits 6 and 9 are left out. A number like 199… fails validation, and the user never gets a code. I'm replacing it with the range [3-9]. That admits 3 through 9 and drops the stray pipe. The same pattern appears in the phone fragment and the phone activity, so they get the identical fix. The existing account test should switch to a 199 number so it actually exercises the widened range.

The countdown timer `t` is created in initTimer and never cancelled when the activity is destroyed. Its task keeps firing after the screen is gone. Calling initTimer a second time also replaces `t` without cancelling the old Timer. I'll cancel any existing timer before creating a new one. I'll also cancel it in onDestroy, next to the existing cancelTag call. Both cancels need a null guard, since the user may leave before ever requesting a code. A test should cover three things: a 19x number passes validation, the code request is sent, and destroying the activity mid-countdown leaves no timer running.